Every outcome in the lucky block break procedure clears the player's `lucky_block_randomizer` the same roundabout way. It declares a throwaway `double` local set to 0, then copies it into the capability inside the `ifPresent` lambda. A nearby comment says this is needed because lambdas can only capture effectively final locals. For a constant zero that is not true, so the pattern adds noise and the comment misleads readers. I want each reset written plainly, with the misleading justification gone. The behaviour must stay exactly the same: clear the value, then sync to the player. The companion one-block procedure should read the same way.

Today each branch of the big randomizer chain except branch 23 ends with a small braced block. The block declares `double _setval = 0` and then calls `entity.getCapability(...PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns `capability.lucky_block_randomizer = _setval` and then calls `capability.syncPlayerVariables(entity)`. The comment above the first of these blocks explains why it has to be done this way. It says a lambda can only capture an effectively final local, so each write gets its own block and its own `_setval`.

That explanation is the real problem. The capture rule is real, but it only matters when the value is a variable computed outside the lambda. Here it is always the constant zero, and a literal inside the lambda body captures nothing. The local is therefore dead weight repeated in every branch. Worse, the comment teaches a false rule to whoever edits these branches next. The same pattern and the same kind of comment appear in the one-block procedure for `one_block_lucky_block_randomizer`, so both files should change together.

The fix is to write `capability.lucky_block_randomizer = 0` directly in the lambda and drop the `_setval` declaration. The field was being assigned from a `double` local, so it is probably a `double`. Assigning the int literal 0 to it is a widening conversion and gives exactly 0.0, the same as before. The lambda still captures `entity` for the sync call, just as it does now. Nothing about capture changes there.

I considered folding all these resets into one helper method, since the repetition almost asks for it. I am not doing that here. It would change the shape of every branch and mix a structural refactor into what should be a readability cleanup. I am also keeping the surrounding braces. Once the local is gone they are harmless, and leaving them keeps the edit minimal and the diff easy to review per branch.

The comments need trimming rather than deleting outright. The first reset's comment also explains the ordering logic: every branch writes 0 after it matches, so none of the later checks up to 42 match again in the same run. That part stays. Only the sentence about the block-local `_setval` goes. The branch 23 comment explains why writing 0 before acting is harmless, and it stays unchanged. In the one-block procedure, the note that the reset runs after the outcome's effects stays. So does the note that syncing right after the write keeps the tracked copy matching the cleared value. Only the capture justification is dropped. The comparisons such as `== 8` on the randomizer are untouched.

A test should confirm that behaviour is identical. For a sample of outcomes, set the randomizer to the branch's number and run the procedure. Then check that the stored value is 0 afterwards and that sync was triggered after the write. Branch 23 in particular should still end with 0 while still performing its effects. Where a branch schedules a delayed task, the reset should still happen in the immediate pass, not inside the timer. The same checks apply to `one_block_lucky_block_randomizer` in the other procedure. Beyond that, a clean compile is the main guard, since any leftover `_setval` reference would fail to build.